When a list control's entries are rebuilt, it tries to reselect the previously selected entry, and that step goes through the full selection routine instead of just restoring the remembered index. Separately, an option whose value string is null is rendered with the literal text "null" as its value. The list should start out with nothing selected, restore the prior index directly, and render an empty value for null entries.

Right now the constructor of AgpListBase sets m_multiplemode but leaves m_selectedindex at the field's default, which for an int is 0 unless the field declaration gives another value. I want the initial state to mean "no selection", so I set it to -1 explicitly. In the block that reselects the first selection after the entries are rebuilt, the code calls _select(index). That goes through the general selection path, which probably has side effects beyond remembering the index. Assigning m_selectedindex = index directly restores the state without them. I still need to check how _select treats multiple mode, so that reselection in multiple mode stays correct.

When rendering an OPTION with m_valueInOptionTag set, String.valueOf on a null ENTRY_VALUESTRING produces "null". I write an empty string in that case and otherwise cast the entry to String. The cast assumes that this slot only ever holds strings, which I should confirm. Tests should check that a null value renders as an empty attribute, that a new list reports index -1, and that rebuilding the entries keeps the prior index.